Session tracking events are sent through several separate paths. Milestones and syncs go straight to the video model's tracker, end-session goes to its event handler, and double-revenue results go to a reducer. All of these events should flow through the view model's single UI state event entry point, so that state handling is consistent and has one place to look.

Today ManageTimer reports milestone and sync events by calling mVideoModel.videoTracker.track. A milestone carries elapsedTime plus 5, with elapsedTime capped at 40 first. A sync fires once elapsedTime reaches SessionLibManager.baseAppNextSyncTime, and each report then resets elapsedTime to 0. The builder is moving to viewModel.uiState.handleEvent as its one event sink. The same switch is happening in OpenDoubleRevenueFlow, sendEndSessionRequest and the double-revenue collector, so the timer is the last place still bypassing it.

I keep the event payloads, the 40 cap, the +5 offset and the reset timing exactly as they are, and swap only the dispatch target. I still need to check that handleEvent accepts VideoTrackingEvent and forwards it to the tracker, so that milestones and syncs still reach the backend. A test should confirm that a milestone with the capped elapsedTime gives "45" and that a sync at the threshold sends the elapsed value and resets it to 0, both through handleEvent.